Click listeners across the app debounce repeated taps with several differently named helpers: isRepeatedClick, isRepeatClick and isDoubleClick, some from common and some from util. I want them all to use the single shared fast-click check in util, so tap throttling behaves the same everywhere and there is one helper to maintain.

In AddMediaClickListener, onClick guards its coroutine launch with view.isRepeatedClick, a property taken from common. Sibling listeners use other spellings. MediaItemClickListener uses the same property, another listener uses common.isRepeatClick, another common.isDoubleClick, and CardBackClickListener and CardPlayClickListener use util.isRepeatedClick. The target is util.isFastClick. I import it under the local alias isRepeatedClick so the body of onClick hardly changes and the diff stays small. I could rename every call site to isFastClick, but that means wider edits for no change in behavior. isFastClick is a function, so the check here becomes view.isRepeatedClick(), and the negation around it stays as it is.

The other listeners need the same import swap. Where they used the property form, they also need the call parentheses. After that, the old helpers in common may have no users left and are worth checking for removal. One point needs a look before I commit to this. If the fast-click threshold or the per-view state in util differs from common, tap behavior could shift. A test should check that a second tap on the add-media view within the window does not launch another job, and that a tap after the window does.